On a student's profile, staff need to be able to call the student, the parent and the parent's emergency contact, and each call button has to open the dialer with the right number. Nothing checks this today, so a wrong or broken number could ship without anyone noticing.

The test class already signs users in through TestServer and waits for screens to load, but nothing covers what the phone buttons on StudentProfileActivity do. The profile shows three call buttons: ivCall for the student, ivParentPhone for the parent and ivParentPhoneEmergency for the emergency number. A mix-up between those fields, or a missing "tel:" prefix, would only come out on a real device. I am adding a test, and nothing else in this file has to change. I still need to confirm that the test server's fixture for user 201 holds the three numbers I expect.

The test signs in as a staff account, opens the profile with userID "201", and waits until mainLayout is visible so the click listeners are bound to loaded data. It then clicks each button in turn. For each click it takes the next started activity from Robolectric's shadow and asserts two things: the action is ACTION_DIAL rather than ACTION_CALL, and the data string is the exact tel: URI. Looping over matched arrays of buttons and numbers keeps the test short and still catches two buttons that point at the same number.